Several screens each carry their own copy of the logic for registering an activity-result launcher on the composition's activity, and of a hand-rolled "changes" counter that forces a recompose after the view model changes. The copies have already drifted apart. The screens should get these from the shared screen helpers instead, so Favorites, the main screen's image picker and the other route screens behave the same way and are maintained in one place.

Right now Favorites has a private `launcher` that remembers, under a key, a registration on the `ComponentActivity` it gets from the composer's local. It wraps a `LauncherHolder` and the remembered contract in a `c.i_2`. MainScreen's `pickerLauncher` repeats that body inline with key 210 and the name "main_picker". Favorites also makes its change counter by hand: `state(composer, 335, 0)`, then a bare `changes.value` read so that a later write recomposes, then `+ 1` in the import callback. The bare read is easy to drop, and without it the increment does nothing. So I'll move the launcher into ScreenKit as-is, typed `ActivityResultContract<Any?, Uri?>` with a `(Uri?) -> Unit` callback. I'll also add a `counter` that does the read inside itself and a `bump` that increments it. I'll build them on the existing `state` and `remember`, not a new mechanism.

Favorites then drops its copy and imports ScreenKit's. MainScreen keeps its own Context lookup for `contentResolver` and passes its lambda through, so the `uri` cast goes away. The registration still happens once per key. A test should check that a `bump` after an import recomposes the caller. It should also check that the launcher is registered once under its name, not on every recomposition.